The app's server clock ends up wrong after the net config fetch. The server reports `server_time` in seconds, but the clock expects milliseconds, so its time is off by a factor of 1000. Anything relying on server time then misbehaves, and the clock should reflect the real server time.

After a successful parse, the fetch code builds a `TimestampHolder` from the JSON. It then calls `ServerClock.getInstance().setServerTime(timeHolder.getTimestamp())` twice, once before and once after saving the update time and the holder to preferences. The value comes from `server_time`, which is read with `getInt` and is in seconds. `ServerClock` takes milliseconds, so the clock is set to a time roughly a thousand times too small. I want to multiply by 1000 at both call sites. The alternative of making `ServerClock` accept seconds would probably break its other callers that already pass milliseconds.

I also don't want to change the unit stored in `TimestampHolder`. That object is persisted with `saveObject`, and anything reading it back probably still expects seconds, though that needs a look. `getTimestamp()` returns a `long`, so the multiplication is done in long arithmetic and cannot overflow the way an int product would. A test should feed a known `server_time` in seconds and check that `ServerClock` receives exactly that value times 1000.